The company card screen is written against names that do not match the libraries the project actually uses. Its grid spacing override, the spacing fields it sets, the tag adapter for the company labels, and the call that empties the product grid all use unclear or mismatched names. Sibling screens have the same problem. The screen should build and run against the real item-decoration, flow-layout and adapter APIs, with the same behaviour as today: equal four-column spacing, comma-split labels, and an empty product grid when a refresh returns no products.

In this activity the anonymous `UniversalItemDecoration` overrides a method called `a(int)` that returns a type `b`, builds it from a class `a`, and sets fields `a`, `b` and `c`. The comments tell me what these mean. The first two are a per-column pair that always sums to 7.5dp: left and right. The third is applied to every position, so it is the top offset. The labels use `FlowTagAdapter` from the `unnamed` package. When no products come back, the code calls `productAdapter.clear()`. None of these names matches what the rest of the project is moving to. `MyCompanyCardActivity` and `CompanyDetailActivity` are switching to `getDecoration` returning a `Decoration` built from `ColorDecoration` and to the flow-layout library's `TagAdapter`, and `MyCompanyCardActivity` is switching to `clearData()`. With `@Override` on a method the base class does not declare, the decoration cannot compile, or at best never gets called.

The fix is to rename to the real API rather than add a local shim class that keeps the odd names. A shim would hide the mismatch and leave three screens disagreeing. I set `left`, `right` and `top` on a `ColorDecoration` with exactly the current dp values: 0/7.5, 2.5/5, 5/2.5 and 7.5/0 for columns 0 to 3, and 10dp on top for every position. That keeps the columns equal in width. The label adapter keeps overriding `getView(FlowLayout, int, String)`, which already matches `TagAdapter`, so only the import and the constructor change. The comma split stays as it is. "a,,b" still yields an empty middle label, and trailing empty parts are still dropped.

For the product grid, the code already calls `setData(list)`. I switch the empty branch to `clearData()` so a refresh with no products still empties the grid instead of leaving stale items. I still need to check that the product adapter class really exposes `clearData()`. I also need to check whether anything else references `unnamed.FlowTagAdapter` before it can go away. The other screens, `CompanyAdapter` and the contacts fragment with its refresh listeners, are getting the same kind of rename.

A test should pin down the offsets for each position modulo 4, plus the 10dp top for every position. It should check that labels render one view per split part, including an empty middle part. It should also check that a response with an empty or missing product list leaves the adapter with zero items after it had previously held data.